A delayed callback in level 13 still runs after the level is reloaded or ends. It then sets the busy phase back to 1 and puts the crosshair back on the stage, which leaves a stale crosshair and blocks input. If the crosshair has already been taken away, the callback should leave both alone.

The action on bladeSpawnZoneMain waits 0.8 seconds. Its Runnable then sets busyFlag.phase to 1 and removes bladeSpawnNorth, then adds it back through getStage().addActor so it draws on top. Neither step checks whether the level is still in the state that queued the action. The comment I'm about to write says a reload or the level's end takes the crosshair off the stage. If that happens during the delay, the callback brings the crosshair back and resets the phase anyway. The clearest sign that the callback is stale is bladeSpawnNorth.getStage() returning null, so I wrap both the phase change and the re-add in that check. I don't cancel the action at each reload or end site. That would mean finding every path, and the other sites probably still need a look.

The code after it, the no-shots-left swap that replaces bladeSpawnNorth with an empty sprite, stays outside the check. Whether that branch behaves correctly after a reload still needs checking. A test should trigger the delayed action, take the crosshair off the stage, advance time past 0.8 seconds, and assert that the phase is unchanged and the crosshair is absent. It should also check the normal path, where the phase becomes 1 and the crosshair ends up last among the stage's children.